The settings screen does not build. Its presenter refers to a settings contract in a different package from the one its model and the new settings fragment use. It also implements an interface with an unclear name, and it stores version-check data through an ApiConfig call that does not match the rest of the code. The settings presenter should compile against the same contract and framework presenter interface as the rest of the settings feature, so that the screen can be injected and used again.

Right now SettingsPresenter imports SettingsContract from cn.solnoto.match.core.contract. The model used to import it from cn.solnoto.match.ui.contract, and it now points at cn.solnoto.match.mvp.contract, as do the fragment and the Dagger module. With two packages for one contract, the presenter's generic types would not line up with what SettingsModule provides, so injection would fail. The fix is to point the presenter at mvp.contract too. I am not adding an adapter or a copy of the interface, because a second contract would only deepen the split. The presenter also implements b_2, a name whose meaning is unclear. Its neighbour BasePresenter comes from com.jess.arms.mvp, and the usual framework contract there is IPresenter, so I will implement that.

The version-check success path writes the result onto ApiConfig and has no view callback. I will call saveVersionInfo there in place of setVersionCheckData. I still need to confirm that ApiConfig exposes saveVersionInfo with a BMVersionCheckData parameter, and whether any other caller uses the old name. A test should check that a successful version check stores the data on ApiConfig and that the fragment's component injects the presenter.